The login callbacks still reach the toast and user-info helpers through a nested `AppHelper.AppUtilsKt` holder in an old helper package. We want all callers to share one app-wide helper with direct calls, so login, token handling and toasts stay consistent and easy to find.

Right now `LoginTokenCallback` imports `AppHelper` from `app.common.base.kit.ext.helper`. It calls `requestUserInfo` and `showToast` through the nested `AppUtilsKt` object. The other callbacks in `app.mine.callbacks` use the same nested path, with a mix of toast variants (`showToast`, `showContextToast`, `showHostToast`). BMICaleActivity goes through yet another holder, `AppHelper.Utils`.

I'm consolidating these into a single `app.util.AppHelper` object. Its members are `@JvmStatic`, so both Kotlin and Java callers can call `AppHelper.showToast` and `AppHelper.requestUserInfo` directly. One `showToast(Context?, CharSequence?)` returns early on a null context or message, which covers the nullable cases that the separate variants used to handle.

In this file the only changes are the import and the two call sites. The behaviour should stay the same:
- on success it resets the session, saves the token and sets the user id, then requests user info into `LoginUserCallback`;
- on error it toasts the message.

Because `requestUserInfo` reads the token back through `AppPrefs.getToken`, the token has to be saved first, as it already is. A test should check two things: a successful login leads to a user-info fetch that uses the stored token, and an error shows the message text.